In the find-member screen, the private navy colour alias is called NaviBlue. That breaks the FM-prefixed naming every other local colour follows (FMGold, FMGreen, FMPurple), and the "Navi" spelling is confusing. It should follow the screen's convention so readers can tell at a glance where it is defined. Nothing should look different on screen.

Right now NaviBlue is a private val that points at AGRKNavy. It is used as the container colour in two places: the search button when the search mode is not ID_CARD (ID_CARD uses FMPurple), and the dismiss button in FMMemberResultPopup. Every other local colour nearby has the FM prefix. This one has a different prefix and an odd spelling, so it reads like it comes from somewhere else. I'll rename it to FMNavy and keep it as an alias of AGRKNavy, so the rendered colours stay exactly the same. I could use AGRKNavy directly at both call sites, but keeping a local alias matches how the file names its palette and keeps the one place to change it.

The val is private, so only uses inside this file need updating. I'll search the file for any other NaviBlue references before renaming. I'm tidying other names in the related search-callback classes at the same time, but those changes are independent. This is a pure rename, so there is no behaviour to test. The file still compiling, and both buttons still showing the same navy, is enough.